Several Home-tab behaviours on the factory launcher are wrong. When the build date has a one-digit day, written with the padding double space (for example "Thu Dec  3 12:00:00 UTC 2026"), the saved device info gets the wrong build date. The More info "Rear CAM FW" row should show the firmware value without the trailing underscore the camera node ends with. Long-pressing the IME tile by touch should open only the home-key dialog, and lifting the finger must not also launch something. An SD card that has gone away must stop being reported as mounted.

The Home tests build the More info screen from fake sysfs nodes and check both the rows and the deviceinfo.txt file written afterwards. Until now the build-date check probably passed only because the date in the test setup had a two-digit day, giving "2026.Dec.17 / 12:00:00". I want to set `ro.build.date` to "Thu Dec  3 12:00:00 UTC 2026" explicitly. Date strings pad single-digit days with an extra space, so a parser that splits on one space probably gets an empty token and shifts every field after it. The expected text becomes "build date : 2026.Dec.3 / 12:00:00". The fix should split on runs of whitespace rather than special-case the day, so two-digit days still come out as before.

The rear camera firmware node holds a value with a trailing underscore, "FW1_", and the row should read "FW1". I need to check how the More info code reads that node. Probably it shows the raw string, or cuts it at a fixed length. The row count is still 28, so this changes only what the row shows, not which rows exist. I'll write the node in the test next to the other fake nodes and read the row back through the existing `moreInfoResult` helper, keyed by the "Rear CAM FW" title.

The IME tile test called `performLongClick()` directly. That never goes through touch dispatch, so it cannot catch what a real finger does. In that path the long press fires the dialog, and the ACTION_UP that follows probably still runs the click listener and starts an activity. I'll drive it with a touch down, advance the main looper by `ViewConfiguration.getLongPressTimeout()`, and then send a touch up. Then I'll assert that a `HomeKeyDialog` is the latest dialog and is showing. The earlier `getNextStartedActivity()` call in the test already consumed the FailHistRead launch, so afterwards `getNextStartedActivity()` must return null. In the view code the long-click handler should consume the event so the tap is not delivered. Putting a guard flag in the click listener is the alternative, but it is more fragile.

For storage, the test already covers volume state and the media-mounted broadcast. What's missing is the removal case. After the broadcast I'll reset the storage manager's volume list in the shadow and assert that `ModuleDevice.instance().isMountedStorage(1)` is false. If that fails, `isMountedStorage` is probably answering from state saved at mount time instead of asking the current volume list. It should look up the volumes each time, so an empty list means not mounted rather than an error.

Other fixes go in alongside these. A recreated Main must open on a single new Home fragment and not stack a restored one. In the Apps grid, an LDU app should sort first after the built-in tiles. Each has its own test elsewhere, and they don't touch these Home assertions.

The test needs the `assertFalse` import. It should pin down the single-digit day exactly, the stripped camera value, a dialog with no launched activity after a real long press, and not-mounted once the volume list is empty.